The three marquee tip rows in the three-pairs love/spouse seat layout are wired to listener classes named SpouseTip1/2/3MarqueeListener. These names are changing elsewhere in the project. The layout must keep registering a marquee-complete listener for each tip row so behaviour stays the same and the code still compiles.

Right now AudioLoveSpouse3Pairs sets up tipText1, tipText2 and tipText3 during view init. Each gets its own marquee-complete listener, built with a reference to the layout. Those listener classes are being renamed in other files, so the old constructors will no longer resolve. I'll point each tip row at its matching new class, SpouseMarqueeQListener, SpouseMarqueeRListener and SpouseMarqueeSListener. The pairing stays one-to-one in order, and each listener still receives `this`. The heart-value lookups and the half-width sizing of mLlPairs2 and mLlPairs3 stay as they are.

The ordering needs care. Q, R and S must line up with rows 1, 2 and 3. I still need to check that each new class does what the old one did for its row, since a swap would send a marquee-complete callback to the wrong tip. I'll also look for any other layouts that still reference the old names. A test should confirm that each tip's marquee completion fires the handler for that same tip.